The reporter request-body JSON adapter imports from packages with unclear short names (c.n.a, c.m.a.m) and builds its list types with an opaque call, m.C1. It should use Moshi's real public package and API names, so the adapter compiles against the actual Moshi library and stays readable and maintainable alongside the other JSON adapters being cleaned up.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from c.n.a and Util from c.n.a.e0. It builds the type for the "sources" adapter (List of boxed Long) and the "tags" adapter (nullable List of String) through m.C1 from c.m.a.m. What m.C1 does is unclear from its name, but its arguments, a raw List class plus an element class, match Moshi's parameterized-type factory. So I will switch the imports to com.squareup.moshi, take Util from com.squareup.moshi.internal, and call Types.newParameterizedType. I am not keeping local aliases, because the profiles adapter, TaxonomyRepository, TabType and JsonSerializer are moving to the same real names at the same time, and mixed naming would not resolve.

The element type for sources has to stay Long::class.javaObjectType. A primitive long would give the wrong List type. The tags adapter stays nullable. Util comes from Moshi's internal package, so it is worth checking that the Moshi version in use still ships it there. A round-trip test should cover a body with several sources and tags, and one with tags null, so we know both list adapters resolve and serialize as they did before.